Shared profile links have no test coverage. A user who taps a link to someone's profile should land in the app and end up on that person's profile screen, with the query string ignored, the same as a normal launch. Right now the test for the home flow only checks which main screen each test group gets, so a regression in deep-link handling would slip through unnoticed. Add a check that a shared profile link walks the user from splash through to the correct profile.

The existing test class covers how InitMainAct hands off to the main screen of the user's test group. It checks that group "c" under ab_test_group goes to MainOldFreshAct and that group "b" under ab_test_group_v2 goes to MainNewAct. Nothing exercises an incoming view intent. The path I care about starts at SplashActivity receiving ACTION_VIEW with a share/profiles/{id} URI, goes through InitMainAct and MainAct, and ends in a profile screen. Sharing profiles is a user-facing entry point, so it needs a test.

I'll drive it the way a real launch happens, using the helpers AppTest already provides. I log in with a profile, create another person "Dana", and build the link off server.baseUrl with an extra ref=abc query, so a stray parameter must not break id parsing. Splash may route asynchronously, so I wait for the next started activity. I assert it is InitMainAct and open it with that same intent, then open MainAct from whatever InitMainAct starts next. I'm not hard-coding a single profile activity, because which screen opens probably depends on the user's setup. The test accepts either ProfileNewAct or DatingProfileAct. It polls MainAct's shadow for a started intent whose component is one of those two, skipping unrelated starts.

The test must pin that the user_id extra equals Dana's id as a string, so the id carried through splash and main is the one from the link path. This needs Intent, Uri, SplashActivity, the two profile activity classes and Robolectric's shadowOf imported. No production code should have to change if the flow already works.